The two network requests in the fraction selection screen each handle failure with their own copy of "hide the spinner and show the Danish error toast". Fold this into one shared handling so the message and behaviour stay identical and are easy to change together.

Right now, two Retrofit callbacks in FragmentSelectFraction have `failure(RetrofitError)` bodies that are nearly the same. Each sets `progressBar` to `View.GONE` and then shows a long Toast, using the progress bar's context, with the text "Der opstod desværre en fejl. Prøv venligst igen." The second one also logs "ERROR: " first. Because the text and steps are repeated, a change to the wording or behaviour has to be made twice, and the two copies could drift apart.

I will add a private `showError()` helper to the fragment and call it from both failure callbacks. The `Log.v` call stays in the second callback, so its logging is unchanged. I'm not passing the RetrofitError in, since neither callback uses it today. What the user sees should not change. A test should check that either request failing hides the progress bar and shows the same toast text.